The four-up vertical device player view assumes its context is always an Activity. When it is inflated with a wrapped context, such as a ContextThemeWrapper around an Activity, or with the application context, init crashes with a ClassCastException. Even when it does not crash, it never picks up the device passed in the host Activity's intent. The view should work in both setups. It should find the real hosting Activity behind any wrapping, and when it only has an application context it should use the app's current activity, the way DeviceMediaFourPlayer already does.

Right now init checks `mContext instanceof Activity` before reading `ext_device_info` from the intent. It then casts `mContext` to Activity without any check when it calls `createDeviceMediaRender`. With a ContextWrapper or an application context, that cast throws, and the guarded intent read is skipped even though an Activity sits under the wrapper. The cause is treating "the context" and "the hosting Activity" as the same thing.

I'll resolve the Activity once, up front, and use it in both places. To resolve it, I walk the ContextWrapper chain through `getBaseContext` until I hit an Activity, and return null if the chain ends first. Unwrapping alone doesn't help a plain application context. For that case I fall back to `TGApplicationBase.getInstance().getCurrentActivity()`, which is what the comment says DeviceMediaFourPlayer does, so the two stay consistent. The simpler options are to keep the `instanceof` guard and skip rendering, or to pass null. Either leaves wrapped contexts without a device, so I'm not taking them. The existing rule stays: a device set before init is never overwritten from the intent.

Some edge cases. The current activity can be null, or an unrelated screen. When it's null, `createDeviceMediaRender` gets a null activity, and I probably need to confirm it tolerates that the same way it tolerates a null `mDevice`. Tests should cover four cases: a direct Activity, a ContextThemeWrapper around an Activity (device read from its intent, no crash), an application context with a current activity set, and a preset `mDevice` that the intent must not replace.